The ScheduledHitchViewHolder binding class looks up its six TextViews (status, time header, pick-up and drop-off addresses, currency, fare) through Utils.b. That name tells a reader nothing. Several other binding classes in the project already call the descriptive Utils helpers, and some still use the opaque ones. These bindings should read consistently and make the required-view lookup obvious, with no change in behaviour.

Right now the constructor assigns statusText, headerText, pickUpText, dropOffText, currency and fare by calling Utils.b. It passes the source view, an R.id, a "field '…'" description and TextView.class. The argument shape shows that b is the typed required-view lookup, the same thing Utils.findRequiredViewAsType does. The untyped Utils.findRequiredView already appears next to it in other bindings, for example alongside Utils.b in LoadingView_ViewBinding. So the fix here is a rename at each call site. The ids, description strings and target types stay exactly as they are.

I'm using findRequiredViewAsType rather than the untyped findRequiredView with a cast. The typed call keeps the type check inside the helper, so a wrong view type still fails with the field description in the message. The same sweep covers the other bindings. There, Utils.a calls that take only source, id and description become findRequiredView, and Utils.b calls become findRequiredViewAsType. I still need to check that no remaining call sites use a or b. Only after that can the short aliases be dropped, assuming Utils even defines them. A test should bind a layout that has all six ids and assert that each field is set to a TextView. A second test should assert that a missing view still fails and that the error names the field.